The goods-introduction frame in the live room is hard to read. Its visibility calls pass bare numbers (0 and 8) instead of the named View constants. It carries redundant casts to Animation on objects that are already Animations, a redundant int cast on a sum of ints, and a redundant cast on a typed JSON parse result. Someone reading show/hide or the expand and shrink animations has to decode these by hand. I want the file to read clearly, in line with the cleanup being done across the PK and connection frames, with no change in behavior.

In show() and hide(), in the title update, and in the animation listeners, this frame sets visibility with literal integers: 0 for visible and 8 for gone. Those values are exactly View.VISIBLE and View.GONE. Nothing is wrong at runtime, but a reader has to remember the mapping, and the hide paths look no different from the show paths at a glance. The same literals are being replaced with named constants in ConnectionFrame and PkProgressController, so this file should follow the same convention.

The casts are the other noise. transAnim and scaleAnim are already declared as Animation, so casting them to Animation before passing them to animationSet.addAnimation adds nothing. shrinkEndTranslateY is computed from AndroidUtils.getScreenHeight() minus 36 minus mContentView.getHeight(). getHeight() is an int, and the existing int cast suggests getScreenHeight() returns an int as well. If so, the cast is a no-op. I'll confirm that return type before dropping the cast, because a long or float return would make the cast meaningful and would stop the code compiling without it. JSON.parseObject with a Class argument is generic and returns the target type, so the cast to CustomServeGoodIntroItem is redundant. The cast of message to String is different: message is an Object, so that cast does real work and stays. The existing comment notes it throws when message is not a String, and that behavior stays the same.

I considered static imports of VISIBLE and GONE, or a small helper that toggles mContentView. Neither is worth it. Qualified View.VISIBLE matches how the sibling files are being changed, and View is surely already imported, since the class implements View.OnClickListener. A helper would add a new method just to save a null check. I also leave the TranslateAnimation constructor with its 1 type arguments untouched. Naming those as Animation.RELATIVE_TO_SELF would be a reasonable follow-up, but it is a separate readability question, and a mistake among eight positional arguments is easy to make.

There are edge cases to keep exactly as they are. The null checks on mContentView and mTvGoodsTitle stay. The ipChange dispatch branches stay. The expand listener still sets contentView visible again at the end even though show() already did so. The shrink listener still sets GONE only when the animation ends. The 300 ms duration, both interpolators, and the 36 px offset are unchanged. Comparisons elsewhere that read getVisibility() != 0, like the one in PkProgressController, are not part of this file. I won't chase them here, though they would read better with the constant too.

Nothing outside this file needs changing for it to compile, because only local expressions change and no signatures do. The other files are getting the same kind of treatment, with descriptive names in place of z, i and str, and constants in place of literals, but they are independent edits.

Tests should pin down behavior, not form. After show(), mContentView is VISIBLE. After hide(), it is GONE. A 1056 message carrying a valid JSON string still makes the intro tip appear. A non-String message still fails at the cast, as it does now. The shrink animation's Y translation still equals screen height minus 36 minus the view height, for example 1684 px for a 1920 px screen and a 200 px view. If a Robolectric setup exists, it is the natural place for these checks.